After a user cancels an order from the message detail screen, the detail screen closes, but the message list they return to still shows the order in its old state until it is reloaded by hand. The list should reload by itself after a successful cancel.

Today the cancel callback in MessageDetailActivity checks the response and, on success, opens the success screen with TITLE_TEXT set to the cancel button's text, then calls finish(). The reason for finishing is so back navigation does not land on a cancelled order. But nothing tells whoever opened the detail screen that anything changed, so the message list keeps its stale data. The simplest fix is to set a result code, MessageListActivity.DETAIL_REFRESH, just before finish(). A broadcast or an event bus would also work, but the existing activity-result path is enough for a single parent. I also want the getIntentData comment to say that a null orderSn means no detail request is sent. The guard that enforces this still needs a look.

MessageListActivity needs the DETAIL_REFRESH constant. It has to open the detail screen with startActivityForResult and reload its data in onActivityResult when that code comes back. The "view order" link in CancelSuccessActivity starts MessageDetailActivity with a plain startActivity, so a result set from that instance goes nowhere. That is harmless, but I should not count on it. A test should check that cancelling from a detail screen opened by the list finishes it with DETAIL_REFRESH, and that the list then shows the updated status. It should also check that a failed cancel only shows the tip, with no result set.